The procedure that handles right-clicking an Anthropophobia placeable onto a block carries redundant explicit casts: the spawned entity type is cast to EntityType<?> before creating the entity, and each sound looked up from the Forge sound registry is cast to SoundEvent. These casts add noise and pull in imports used only for them. The same pattern appears across many procedure files. The wanted outcome is cleaner procedure code with the unneeded casts and imports gone and no change in behaviour: the same mob spawns in the same place and the same metal-place sound plays.

When the player clicks the top face of a block and no Anthropophobia entity is found in the 2-by-2-by-2 box at the target spot, this procedure uses up one item. It then creates the entity from ZoeModEntities.ANTHROPOPHOBIA, positions it, runs its spawn finalization, and plays "block.metal.place" through either the server-side or the client-side sound call. The entity creation casts the registry object to EntityType<?>, and both sound calls cast the registry lookup to SoundEvent. The getter probably already returns the right static type in both cases, so the casts do nothing, and the EntityType and SoundEvent imports exist only to support them.

I remove the three casts and the two imports. I considered keeping the imports in case other code in the file uses them. It probably doesn't, since the casts look like their only users, but I still need to let the compiler confirm that. The other option is to go further and cache the registry lookup in a local, but that changes the code's shape beyond the cleanup, so I leave it.

For edge cases, if ForgeRegistries.SOUND_EVENTS.getValue returns something typed more loosely than SoundEvent, dropping the cast would fail to compile rather than misbehave. The compiler is therefore the real check. The same applies to the entity getter: the m_20615_ call has to resolve without the cast. Nulls behave the same either way, because a cast of null is still null. The sibling procedures get the same treatment, including SimpleParticleType casts on particle registry objects passed to m_8767_, and their now-unused imports go too. Other procedure files probably need a look as well.

There's little logic to test. A build that compiles cleanly, plus a quick in-game check, should pin it down: placing the item on a block's top face spawns the entity at the rounded x and z plus 0.5 and plays the metal-place sound, and a second placement near an existing one is refused.